The altar classes are hard to read because of their variable naming. In the Lugia altar, the constructor argument, the random generator, the rolled value and the getShape parameters all have one-letter names (s, r, i, w, p, c). Elsewhere in the altar family, some names mislead. A position called altarPos holds the player's position, and the abstract effects hook calls its anchor parameter hitPos. Rename these so each name says what it holds, and keep behaviour exactly as it is: the same roll, the same thresholds and the same command strings.

In LugiaAltar, generatePokemonCommand makes a fresh Random named r. It rolls nextInt(100) + 1 into an int named i, then walks a chain of cutoffs. The cutoffs are i <= 20, <= 40, <= 60, <= 80, <= 90, <= 95 and <= 98, then i == 99, with a fallthrough return for 100. Each branch returns a fixed command string. The constructor takes its BlockBehaviour.Properties as s. The getShape override takes s, w, p and c and always returns the static SHAPE box. None of this logic is wrong. The trouble is that the one-letter names make it harder to follow than it needs to be. The names also overlap in an awkward way, with r for the generator and i for the roll.

The wider need is consistent naming across the altar family. The abstract applyEffects in SummonAltar names its position parameter hitPos, while subclasses use anchorPos. DarkraiShrine calls it altarPos. Several applyEffects bodies, in the Regieleki, Regidrago and Shaymin altars, store player.blockPosition() in a local called altarPos. Shaymin's comment even has to warn that the name is wrong. I'll rename those locals to playerPos and make the parameter anchorPos everywhere. Then the comment's disclaimer can go and the remaining note still makes sense.

For Lugia, I'll name the generator random and the rolled value r. The full names for the getShape parameters are state, world, pos and context, and settings for the constructor argument. The other option was to keep i and rename only the generator. Reusing r for the roll, though, reads naturally next to the percentage comment. Once the generator is called random, nothing is ambiguous. The comments mention i == 100 and i == 99, so they have to move to r in step or they will describe a variable that no longer exists.

The edge cases are all about keeping behaviour the same. Every comparison operator and bound has to stay as it is: the <= chain up to 98, the strict == 99 branch and the implicit 100 case. Each string has to stay byte-for-byte, including the two shiny commands that leave out aspect=legendary. getShape still ignores its arguments. Renaming the Darkrai parameter touches the scan loop and the LARGE_SMOKE call, and every use has to move together. The same holds for the SummonTrigger helper, which gets a name that matches what it returns. I still need to check whether anything else calls findNearestSummonAnchor. The same sweep probably covers the message helper and a test that passes a raw flag of 3 to setBlock, which reads better as Block.UPDATE_ALL.

A test should pin the roll mapping so that a rename can't silently shift a branch. With a seeded or stubbed roll, values 1, 20, 21, 98, 99 and 100 should each map to the expected command string. At minimum, it should assert that 99 and 100 both give a shiny Lugia without the legendary aspect. The existing client-tick ore test should still pass after its local is renamed to clientLevel.